The WeChat login test in WXEntryActivityTest builds its own fake WeChat install and hand-assembles the intent that carries WeChat's answer back to WXEntryActivity. WxPayManagerTest already has helpers that do both for the payment tests. Keeping two copies means the login test can drift from how the SDK actually expects WeChat to look and to answer, and any fix has to be made twice. The login test should set up WeChat and deliver WeChat's response the same way the payment tests do, while still checking that a successful auth code completes the login.

Right now wechatAnswerWithACodeCompletesTheLogin does its setup inline. It builds a PackageInfo for the WeChat package with a hard-coded signature and an application metaData bundle that carries an open-SDK version, then installs it through the Robolectric package manager shadow. After opening the login dialog and filling in a SendAuth.Resp, it writes the response into a Bundle and builds an Intent to WXEntryActivity. That intent carries the token key, the "weixin://sendresp" content, the SDK version, the WeChat package name and a checksum from an SDK class with an unclear name. The activity is then started from that intent.

WxPayManagerTest already has installWechat(Activity) and wechatAnswers(Activity, Class<? extends Activity>, BaseResp). Its comments say they install WeChat signed the way the SDK expects, and deliver WeChat's answer to a login or a payment through the app's entry activity for it. They are private, so the login test copied the logic instead. That copy is the problem. It hard-codes its own signature, which its comment says is fine for login but not for paying. If the message format or the install details ever change, this test would quietly keep its stale version.

The simplest fix the code points to is to make those two helpers public and call them from the login test, passing WXEntryActivity.class as the entry. I could move them into a shared support class such as PayTestSupport or AccountTestSupport, which the test already uses. That would mean moving code across files for two methods that already sit next to the payment tests that own them. Widening their visibility is the smaller step, and I can still move them later if more callers show up. installWechat declares throws Exception, so the test method has to declare it too.

Once the inline code is gone, the local WECHAT constant and the Intent, ApplicationInfo, PackageInfo, Signature, Bundle, Build and Shadows imports are no longer used and should go. A new import of com.wm.weixin.WxPayManagerTest comes in. Making a test class depend on another test class is slightly unusual, but both live in the same test source set, so that is probably fine. The resp fields the test sets (errCode, code, state) stay where they are, because the helper only serializes whatever response it is given.

The assertions should stay as they are. The test still waits with PayTestSupport.await for the action to go on, then checks that UserManager reports a logged-in user. The point is that this outcome holds when WeChat is installed and answers exactly as the payment tests model it. I should also run the WxPayManagerTest payment tests to confirm that changing visibility alone does not affect them.